The fields and getters in RankConfigTopBean are declared in an order that doesn't match the payload layout or the ordering the neighbouring Gson beans are moving to. Reorder the members so the class reads consistently with those beans, without changing any serialized names, types or behaviour.

Today RankConfigTopBean declares content, then rankHeaderName, then rankHeaderType, and its getters follow that same order. Several sibling beans (TopicCollectionBean, NewRankConfigBean, ReportCrashBean, RoleConfessionBean) are getting the same treatment: their fields and accessors are being rearranged. So the goal is a purely structural tidy-up. I'll put rankHeaderType first, then rankHeaderName, then content, and order getRankHeaderType, getRankHeaderName, getContent to match, so each accessor sits in the same position as its field.

Gson maps by the @SerializedName keys, not by declaration order, so deserialization should be unaffected. Every annotation, type and getter stays the same, and there are no setters here to worry about. I won't rename anything or change visibility, because callers probably depend on the current getter names. A useful test would parse a sample JSON object and check that rankHeaderType, rankHeaderName and content come back the same as before the reorder.